The handler that opens the image preview after a user picks an image is hard to read and maintain. It reaches navigation through short, unclear names and untyped entry points, so nobody can tell at a glance what it calls or what it checks. It should use the ordinary AndroidX Navigation and Kotlin types by their proper names. Its behaviour must stay the same: open the preview with the chosen URI, and only from the triage screen.

Right now the handler gets a controller from `this.fragment` through `g0.h.b.f.r`. It reads the current destination as a `g0.s.n` through `c()` and compares that object's field `c` to `R.id.triageFragment`. When they match, it builds a Bundle with the URI under "imageUri", as Parcelable or Serializable, and calls `e(...)` with the action id. The class extends a raw `Lambda`, and `invoke` takes `Object`, so the signature says nothing about what it handles. I'm switching to `NavHostFragment.findNavController`, `NavDestination`, `getCurrentDestination()`, `getId()` and `navigate(...)`. I'm also typing the class as `Lambda<Unit>` with `invoke(Uri)`, so it matches `Function1<Uri, Unit>`. The same cleanup is happening in `ShowPracticesLambda`, `NavigateBackObserver` and `VisitsFragment`, so this handler should follow their pattern rather than invent a wrapper.

The guard must stay exactly as it is. A null current destination, or any destination other than triage, must not navigate, because a late callback after the user has left should do nothing. Bundle construction and the action id stay the same. The `(Uri)` cast inside `invoke` becomes redundant but harmless. A test should pin down two things. With the triage destination current, `navigate` receives `R.id.action_triageFragment_to_imagePreviewFragment` and a bundle carrying the URI under "imageUri". With any other or null destination, no navigation happens.